In the contract (protocol) detail screen, after a user confirms or changes hours on the manual work-hours page and comes back, nothing is refreshed. The work log tab and the contract data stay stale until the screen is reopened. The detail should reload the contract when hours have changed and pass the new data to the existing tabs. It should not rebuild the pager and tabs, so the user keeps their place.

Today BaseProtocalDetailAcitvity fetches the contract in getData. On a "10000" response with data it stores contractInfo and calls initPages(startType). That call builds the fragments, the ViewPager adapter and tabLayout.setupWithViewPager. Nothing refetches after the user returns from the manual work-hours screen. If I simply called getData again, initPages would run a second time and build a second set of pages on top of the existing ones. The work log fragment probably starts that screen for a result from inside the activity, so the result comes back to this activity's onActivityResult. I'll handle request code 1 with result code 2, which means the hours changed, by calling getData. The exact request and result codes the work log page uses still need a look.

To avoid rebuilding, the success path checks whether fragments is empty. If it is, this is the first load and initPages runs as before. Otherwise I post the fresh contractInfo as a sticky EventBus event. I chose sticky over a plain post so a fragment that isn't currently subscribed still gets the latest contract when it registers. The work log fragment, and any other tab that should react, must subscribe for the contract type with sticky delivery, and that needs a look. A test should cover both paths: the first fetch creates the pages exactly once, and a 1/2 result triggers a refetch that posts a sticky contract without adding fragments.